Running an ancillary query from the thesaurus browser fails: the item picked in the auxiliary choice box is not handled as the thesaurus package's own AncillaryAction type, so the query never gets its search argument. The ancillary lookup should work for the selected action.

In ThesaurusMediator, the ancillary query handler clears aux_list and stores node_data as parameter 0 of ancillary_ctx. It then casts browser_GUI.aux_choice.getSelectedItem() to the simple name AncillaryAction and passes curr_act.getValue(AncillaryAction.SEARCH_ARG) as parameter 1 before calling jdbc_proxy.doAncillaryQuery. The items in the choice box are probably edu.berkeley.mip.thesaurus.AncillaryAction instances. The simple name in this file probably resolves to some other type, through an import or a nested declaration, so the cast or the getValue call does not behave as intended. I need to confirm which type the simple name actually binds to.

The narrowest fix is to write the fully qualified edu.berkeley.mip.thesaurus.AncillaryAction in both the declaration of curr_act and the cast. I could instead reorder or remove imports, but other code in the file may rely on the current binding. I keep the SEARCH_ARG reference as it is. I still need to check that the constant it resolves to has the same key the thesaurus action stores its search argument under. A test should select an action in aux_choice and confirm that parameter 1 of ancillary_ctx holds that action's search argument.